Tidy up some naming and redundant temporaries in the crop fragment's result and compression code. Today the crop-result handler builds its return Intent in a variable called just `i`. The compression routine spells its bitmap variable `picturBitmap`, and it stores a Uri in an all-caps local named `OUT` only to return it on the next line. The output-URI builder does the same with a local named `mSaveUri`, which is styled like a field. These make the code harder to read and search. Behaviour must stay exactly the same: same URIs, same extras, same files written.

In `onActivityResult`, the `Crop_Result_Answer`/`RESULT_OK` branch builds an Intent with `OutputURI` as its data and puts `mImageType` under "ImageType". It passes that Intent to `setResult` and then finishes. The Intent lives in a local named `i`, which is readable but says nothing. `CompressPic` loads a bitmap from the content resolver into `picturBitmap`, a misspelling. When that bitmap is non-null, it writes the bitmap as PNG to a randomly named file, recycles it, and returns `Uri.fromFile(newFile)` through a throwaway local called `OUT`. Otherwise it returns the input URI. The method that builds the save path does the same thing with `mSaveUri`; its `m` prefix suggests a field when it is really a local.

My plan is purely lexical. I rename `i` to `result`, fix the spelling to `pictureBitmap` at all five places it appears, and return `Uri.fromFile(...)` directly instead of through the two temporaries. I considered larger cleanups the code hints at, such as moving the stream close into a finally block or giving the random file names a clearer scheme. I'm deliberately not doing those here, because they would change behaviour and deserve their own review. Renaming a local has no effect outside its method, so nothing else in the project needs to change.

Edge cases are about making sure nothing shifts. The null-bitmap path still returns `inputURI`. The IOException handling and the order of `flush`, `close` and `recycle` stay as they are. The extras key "ImageType" is untouched. A test would be a regression check: after a successful crop, the result Intent carries `OutputURI` and the image type. `CompressPic` returns a file URI on success and the original URI when decoding fails.